When a sneaking player saws a whole held stack of logs while already carrying planks, the resulting plank total in the inventory comes out wrong. The player should end with an empty hand and exactly the planks they had plus those produced, so no wood is gained or lost.

In TransformService, once the held input is used up, the code sets the held stack to AIR with an amount of 1. It then passes result to player.getInventory().addItem and computes overflow as produced minus result.getAmount() only after that call. I suspect addItem can change the amount on the stack it is given when the items spread across existing partial stacks. If so, the overflow passed to addOrDropRemainder is based on a changed count, and the player receives the wrong number of planks. Setting the stack to AIR with amount 1 is also an odd way to empty a slot. I will empty it with setAmount(0) instead and compute overflow before the addItem call, so it reflects the amount actually produced.

The integration test should use a sneaking player holding 20 OAK_LOG with 60 OAK_PLANKS already in the inventory. It should assert the exact inventory: two full stacks and 12 planks in slot 2, which also shows the hand ended up empty. Other callers of addItem in this project probably deserve the same check.